The progress dialog field is named `waitting`, a misspelling, in `Main` and `Parametre`. In `Parametre`, the weekend preference is also held in a variable called `notified`. These names mislead anyone reading the code. They should read `waiting`, and the preference holder should be named for what it actually stores.

`Main` keeps a protected `ProgressDialog waitting`. It shows the dialog before the thread that opens the store page starts, and the worker dismisses it afterwards. `Parametre` has a field with the same misspelling for the import dialog and hands it to `ProgressTask`. Separately, `Parametre` loads the "we" preference into `notified`, seeds it with "0" when the value is missing, and uses it to set the checkbox. That preference is the weekend display setting, not a notification, so both the variable name and the "Pour la notification" comment mislead. I am renaming rather than adding aliases, because this is pure naming. Behaviour, preference keys and dialog text stay as they are.

The field is protected, so tests read it directly. MainTest polls `main.waitting.isShowing()` up to 300 times while idling the looper, then asserts the dialog is gone. That reference has to become `main.waiting` in the same change or the test stops compiling. The test itself still pins down the right thing: the dialog closes and an ACTION_VIEW intent gets started. Any other code that touches these fields, such as other tests or subclasses, probably needs the same update.